The wallet screen reloads the balance without end. It reloads whenever the app publishes an event, and the wallet's own balance answer is one of those events. The screen should still refresh on other app events but load only once per trigger.

Right now `WalletFragment` subscribes to `eventManager.events` and calls `loadWallet()` for every item, with no condition. The wallet's answer comes back on that same stream under the key "WALLET_BALANCE". So each load produces an event, and that event starts the next load. The loop never ends. The result is repeated requests and a balance label that keeps being rewritten. The items are pairs, and the key sits in `first`, so I can tell the wallet's own answer apart from other events.

I am filtering out "WALLET_BALANCE" before the subscription instead of throttling or using `distinctUntilChanged`. Throttling would only slow the loop down. A distinct filter could also drop real repeated events from elsewhere. A reentrancy flag adds state that the fragment does not need. Every other event key still triggers a reload, as it does today. The refresh button has its own path through `ActionConsumer` and stays untouched. A test should show two things. Emitting "WALLET_BALANCE" never calls `loadWallet`. Any other key calls it exactly once, with no follow-on loads.